The diary detail screen lets a user share the open entry through the toolbar's more menu to WeChat, QQ Zone and Weibo, but none of that path is exercised by the test suite. A regression in how the entry is turned into an image, where that image is written, or what each channel receives would go unnoticed. What is wanted is a test that opens a diary, shares it to each of the three channels in turn, and confirms that a non-empty image is produced in the public pictures folder, that the menu closes, and that each channel receives that image.

The detail test class already opens a diary through the `open` helper, waits for its title to render, and checks the save-to-gallery flow through the content resolver. Sharing is the remaining user-facing path on this screen with no coverage. From the UI it goes like this: the second child of `action_bar_right_btn_box` opens a popup, the popup holds two recycler rows, `recycler_share` and `recycler_action`, and each item has a `title` TextView. I want a static helper, `share(detail, title)`, that taps the more icon, takes the latest popup from the application shadow, and clicks the item whose title matches. Having it throw an AssertionError naming the missing title keeps failures readable.

The awkward part is that Robolectric does not lay out popup content on its own, so the RecyclerViews have no children until something measures and lays them out. I measure each list with an exact 1000 by 200 spec and lay it out at that size before walking its children. This is simpler than driving a full window layout and is enough to bind the visible items. It assumes every share item fits in that width. If the adapter ever holds more items than fit, the helper would miss one. That limit is worth keeping in mind, but the current menu is probably small.

The test needs some environment setup. The share code writes the image to external storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. The WeChat path probably checks that the client is installed, so I register a PackageInfo for com.tencent.mm with the package manager shadow. Weibo's SDK probably does its own SSO and installation checks that would not work under Robolectric. For that I need a shadow, `ShadowWeiboSsoSdk`, added to the class-level `@Config` next to `FileImageDecoder`. That shadow lives in another file and its exact behaviour still needs a look. The imports grow to match: Manifest, PackageInfo, Environment, ViewGroup, PopupWindow, File, ShadowLog, and assertNotNull.

For assertions, after sharing to "微信" the file `lgrj/diary_share.jpg` under the public Pictures directory must have non-zero length. That proves the diary was actually drawn, not just that an empty file was created. The popup must no longer be showing. The next started activity must target com.tencent.mm and carry the image path in the `_wximageobject_imagePath` extra, so WeChat gets the same file I checked.

For "QQ空间", the Tencent SDK does not start an activity I can easily inspect, so I rely on a log line under the "Tencent" tag reading "shareToQQ qzone <path> sent". That presumably comes from a shadow or stub set up elsewhere, which I still need to confirm. Checking the first log entry for that tag is enough because nothing earlier in the test logs to it. For "微博", the next started activity must be `com.sina.weibo.sdk.share.ShareTransActivity`, and its extras must include `_weibo_message_image`.

Running the three channels in one test, in sequence, also shows that the popup can be reopened after each share and that the same image path is reused. Each `share` call reopens the menu, so getLatestPopupWindow refers to the new popup each time. The diary is uploaded with the title "分享" and opened at position 2, following the pattern the existing tests use. I wait for the rendered title before interacting so that the drawn image reflects loaded content.